The video quality controller no longer matches the quality selector base class it extends or the player pieces it talks to. The base class now takes a plain media3 DefaultTrackSelector and is typed by quality, but the controller still expects the ad-aware track selector and an older warning-formatting helper. So the player's video quality handling cannot be built over an ordinary ExoPlayer setup. The controller should build against the current APIs and take any DefaultTrackSelector, so that video quality listing, switching, change events and filtered-quality warnings work, and can be tested, on a plain player.

VideoQualityController extends AbstractQualitySelector and is wired up by VideoQualityControllerFactory. Today its constructor takes an AdAwareTrackSelector. It uses the inherited trackSelector and eventBus as if they were plain fields, names its filtered-format callback onQualityFiltered, builds the filtered-format warning through util.MessageFormatter with a trailing null argument, emits it through the buffer controller's emit, and reads the viewport from displaySizeProvider.getSize(). Only part of the base class is in front of me, but it is now generic over the quality type and takes a DefaultTrackSelector as a protected Kotlin val. In the shown part I see no remaining use of AdAwareTrackSelector.

The cause is drift between this Java class and the Kotlin types around it. From Java, a protected Kotlin property is reached through its getter, so I need getTrackSelector() and getEventBus() rather than direct field access. The id fallback, the filtered-format callback, the warning emit on the buffer controller, and the display size accessor also need the names the current APIs use: randomId, onTrackFormatChanged, emitSourceWarning and getDisplaySize. I still need to confirm each of those signatures on its own class rather than assume them. The warning constructor should take just the code and the message.

I am changing the constructor parameter to DefaultTrackSelector instead of keeping the ad-aware type and casting. The base class already asks for the general type, and a narrower type here would only stop callers that have a plain selector, such as a test harness modelled on how drm2.PlayerFactory builds things. I am dropping MessageFormatter and finishing the StringBuilder directly. The message keeps the same wording: ID, codecs, width, height, then "and bitrate", the bitrate value, and " was filtered out of the playback session". This removes a dependency and keeps the text easy to read.

Some behaviour stays as it is. A format with a null id still gets a generated id. When the source is null, onTrackFormatChanged returns without a warning, because there is nowhere to send it. Null format fields such as codecs still print as "null" in the message. The constructor still calls attach() before applyViewport, and it reads the display size only once, so later size changes are not picked up. I am not fixing that here. applyViewport still passes true for orientation changes, and emitQualityChanged still sends SourceEvent.VideoQualityChanged with the old and new quality.

Other code has to follow. VideoQualityControllerFactory must cast its provider's value to DefaultTrackSelector and declare newInstance with that type. Its provider field is still called adAwareTrackSelectorProvider, which reads oddly now, but renaming it is out of scope. Whatever binds that provider should probably still hand over a DefaultTrackSelector or a subclass of it, and I need to check that. Any other subclass of AbstractQualitySelector will need the same getter, type and callback adjustments.

A Robolectric test should run the controller on ExoPlayerAdapter over a local DASH clip with two video qualities, "low" at 160x90 and "high" at 320x180. It should check that both qualities are listed with ids and labels built from each format's width, height and bitrate. It should check that choosing a quality emits VideoQualityChanged with the right old and new values. Where the setup allows it, it should also check that a filtered format produces a MediaFiltered source warning whose text matches the message above.